The view binding classes and activities set their layouts and look up child views using hard-coded integer resource IDs such as 2131427848. These numbers break silently when resource IDs are reassigned, and nobody can tell which layout or view they mean. They should refer to layouts and views by their symbolic resource names instead.

Right now the address-select binding inflates its layout with the literal 2131427848. In bind it looks for its TextView with the literal 2131232255 through ViewBindings.findChildViewById, and it breaks to missingId if the view is absent. AddressSelectActivity passes the same 2131427848 to setContentView. These values are only correct as long as resource numbering never changes, and they say nothing to a reader. I will replace them with R.layout.checkout_address_select_activity and R.id.tv_checkout_address_select_activity, and import com.ixnenex.app.R. Using symbolic references is the obvious fix. Keeping named constants local to each class would still tie the code to fixed numbers.

The same pattern repeats across the other binding classes: theme, rylwft main, flash sale, no data, cart checkout and share dynamic. Each needs its own layout and id names, so I have to pair every literal with the right resource carefully. I will leave the inflate-with-attach-false logic and the missingId path unchanged. A test should inflate each binding and check that the root comes back and the TextView is found, so a wrong mapping is caught.